In group chats, scrolling to the top of the message list loads the wrong older page. The offset is the number of messages already shown, which does not fit how group history is paged. The result is gaps or repeated messages. The next page should continue from just before the earliest message on screen. Private chats must keep working as they do now.

When the list stops at position 0 and `hasOlder` is set, the scroll listener counts the loaded messages. It skips `ImTimeBlockMessage` entries and passes that count to `controller.loadMoreLocal`. A count works as an offset for private chats. For group chats it drifts from the stored ordering, so the page it fetches is not the one just before what is shown. I keep one pass over `messages` under the same lock. In that pass I also track the smallest positive `orderBy`, because time blocks or unsaved entries probably carry 0 and must not win. I take `PeopleChatController` to be the group controller. The name is unclear, so I should confirm it. That branch gets the oldest `orderBy`, and every other controller keeps the count.

I still need to check how `loadMoreLocal` reads its argument for that controller. I should also check that narrowing `orderBy` to int cannot overflow. If no message has a positive `orderBy`, the call receives 0, and I need to see what that means. A test should scroll a group chat to the top and assert the next page ends right before the earliest shown message, with no duplicates. It should also check that private-chat paging does not change.